The transfer route factory sets up its empty item filters with a value typed as EmptyMarker, the same type that Compose's "nothing remembered yet" sentinel uses. An empty list and a composer sentinel are not the same thing. Each should carry the type it really has, so the code is clearer and the compiler checks it properly.

In the route factory lambda, the transfer state's three item filters are built by passing EmptyMarker.instance to ListFactory.toItemFilter. That value is declared with type EmptyMarker. Across the project, EmptyMarker is also the declared type of the composer "empty" sentinel that code compares remembered values against. So one type covers two unrelated ideas: an empty collection and "no value remembered yet". That makes the code misleading, and a list's emptiness and a composer sentinel could be mixed up without the compiler noticing.

I am replacing the local here with a List holding EmptyList.INSTANCE, which needs an import of java.util.List. Related places get the same treatment: list and iterable uses move to EmptyList.INSTANCE, and composer sentinels become ComposerEmpty. The three filters should still start empty. It still needs a check that toItemFilter accepts a List argument. A test should confirm that a freshly built transfer state has all three filters empty.